Several UI tests pick dialog choices and fields by position: the first EditText in a dialog, or the Nth row of a list dialog. Whenever a layout gains an extra field or the order of list choices changes, these tests click the wrong thing and fail for reasons that have nothing to do with the behaviour they check. They should find what they interact with by its identity or by the text it shows.

In AdminJobsTest, pickListItem takes an index and clicks that row of the first RecyclerView in the dialog. typeAndConfirm writes into whatever EditText comes first in the dialog's decor view. So the registration-report step depends on "全部上报" being at index 1, and the warranty step depends on the 电工 entry being at index 0. The cause is that the tests find things by position, so any reordering or extra input breaks them.

I'll have pickListItem take a word and click the first row whose texts start with it. The warranty choice uses "电工(" so it can't match some other entry that merely begins with 电工. typeAndConfirm will look up R.id.md_input_message, which is the dialog's own input, and not take the first EditText. If no row matches, first throws, and that makes a clearer failure than clicking the wrong row. The same fix goes into the other suites: MineJobsTest's typeAndOk, WithdrawActivity's amount field, and ChatJobsTest's header taps and input bar. The assertions themselves stay the same. The report value should read "全部上报", and the warranty flow should still reach the confirm step.